The settings fragment, like many other screens in the app, still casts every result of findViewById to the layout type it is assigned to. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. Clean them out of the fragment and the other screens so the code is simpler and the warnings go away.

In FragmentSetting's view setup, findViewById is called on the inflated view and each result is cast before assignment: one LinearLayout for the Play Store row, and RelativeLayouts for logout, giveStar, changePassword, forgetPassword and changePin. The compiled SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. I drop them where the result goes straight into a typed local. The TextView lines that call setTypeface inline on the lookup keep their casts, since nothing there lets the compiler infer the type. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same point, and a missing id would still give null.

The same cleanup applies to the other activities, fragments and adapters: settingsActivity, LogActivity, EmergencyCallFragment, FragmentAnalysis, FragmentView, FragmentProfile, FragmentPromoSms and Iadapter. That covers fields, locals, views inside dialogs and ViewHolder bindings. Before relying on type inference everywhere, I still need to confirm the compile SDK version and that each receiver (View, Activity, Dialog) exposes the generic signature. No new test is needed. A successful build plus the existing screens opening and responding to clicks as before is enough to show nothing changed.